The block classes (tombstone, wall banner, tall lamp, trading block) are cluttered with redundant casts to the block-state type and to Integer, explicit (double) casts in yaw snapping, and property arrays built by hand for the state builder. This makes simple logic hard to read and review. I want these classes cleaned up so the code reads plainly. Behaviour must stay exactly the same: placement rotation, collision shapes, the sign editor, and recolouring.

In BlockTombstone the constructor casts the default state to class_2680 once before setting ROTATION to 0 and once after. method_9515 wraps ROTATION in a new class_2769 array. method_9567 casts the yaw quotient to double before adding 0.5 and casts the updated state before method_8652. method_9530 casts the ROTATION value to Integer. None of these casts do any work, because the state methods already carry the state and value types through their generics. The builder method probably takes varargs, so the array is just ceremony. Once the array goes, the class_2769 import has no remaining use.

I am making this a pure tidy-up rather than restructuring the rotation logic, because the only problem is readability. Removing the double cast is safe: a float plus the double literal 0.5 is promoted to double anyway, so method_15357 floors the same value. The negative-yaw wrap the comment describes (yaw -90 gives 6 after & 7) still holds. Reading ROTATION into an int auto-unboxes just as the explicit Integer cast did, so the even and odd shape choice in method_9530 is unchanged. If any cast were actually load-bearing, the class would fail to compile, and that is the check I rely on.

The same pattern appears in BlockWallBanner, BlockTallLamp and BlockTrading. I will apply the same treatment there: chained method_11657 calls without casts, varargs in method_9515, Boolean unboxing for IS_TOP, and dropping the class_2769 import. Tests should pin down that placing a tombstone at yaws such as -90, 0 and 45 yields rotations 6, 0 and 1. Each rotation should keep its expected shape. The sign editor should still open only for types below 2 on the server.